SSImageLoader.loadImage does nothing today. It never fetches the image from its URL and never calls the listener, so the user's avatar on the home screen is never downloaded or saved. loadImage should fetch and decode the image over HTTP off the main thread. It should then report success with the bitmap, or failure, back on the main thread, so the avatar can be stored and shown.

Right now loadImage has an empty body. The class comment says HTTP loading was left out and no listener is called, so a caller waiting on onComplete or onFailed never hears back. I'll run the download in an AsyncTask. doInBackground opens the URL stream with try-with-resources and decodes it with BitmapFactory. onPostExecute runs on the main thread, which matches what callers probably expect of a listener. The task's result type is Object, so it can carry either a Bitmap or a LoadingException that wraps the caught exception, and onPostExecute dispatches to onFailed or onComplete. The DisplayOptions argument and the second listener argument stay unused for now, and I pass null for the latter. Edge cases: decodeStream can return null for data that is not an image. That case currently goes to onComplete with a null bitmap, so I need to check that listeners handle a null bitmap.

For the test, startShowsModulesAndAvatar can serve a real PNG from a local HttpServer and save a login whose avatar URL points at it. It should make AsyncTask run inline so the load happens synchronously. It should then assert that the mini avatar file exists and that a media-scanner broadcast was sent. That pins down the whole path end to end.